Several game rooms carry small bits of redundant code. There are duplicated conditions, floor calls wrapped around integer division, stray semicolons, needless parentheses and throwaway temporaries. They make the logic harder to read and invite confusion about intent. I want these cleaned up with no change in behaviour.

In Cooking's render path, the hand-hint condition checks !startedMachine twice: once with machineReady and again with ingredients.size == 0. Collapsing it to a single conjunction of the three terms gives the same truth table. In the dragable setup, MathUtils.floor(i / 4) floors a value that is already an int from integer division. So for non-negative i, plain i / 4 yields the same row index, 0 for 0–3 and 1 for 4–7, and drops the detour through float. MenuObject's menuGroup gets the same simplification, which leaves its MathUtils import unused.

I keep the meaning identical rather than restructuring anything. Indices here are probably never negative, but even then floor and truncation would not differ, since i / 4 truncates before floor sees the value. Elsewhere I drop stray semicolons and redundant parentheses and fold the clamp temporary in PetEvolve's draw. Tests should confirm the hint still shows only when the machine is ready, empty and not started, and that the row positions come out the same.